The gift list accessor on the application class is named `getGifts2`. The "2" suffix is unclear and implies a first version that does not exist. Callers across activities, dialogs and tests use this confusing name. Rename it to a plain `getGifts`, keeping its behaviour unchanged, so gift-related code reads clearly and consistently.

`MyApplication.getGifts2()` reads the cached gift list from `SpUtils2`, keyed by server country. According to its doc comment, it returns null rather than an empty list when the cache is missing, invalid or empty, and each call starts an async fetch until one succeeds. The suffix adds nothing, so I am renaming the method to `getGifts` and leaving its body alone. Every call site keeps its own null guard, which still matches that contract.

In this activity, two places change. The gift popup click handler checks for non-null and non-empty before indexing by position. The received-gift callback sends every entry whose uid matches, with no early break. I am keeping both exactly as they are; this is a pure rename. The same rename has to reach `CallingChatActivity`, `VideoChatBaseActivity`, `GiftTurntableDialog`, `MessageChatActivity` and the tests that wait on the list becoming non-null. A clean compile plus those existing tests covers it, and no new test is needed. I should still search for any other caller, such as reflection or string references.